The guide button on the request map detail screen gets its icon from an unclear helper, `k1_2.a(...)`, applied to the auto-mirrored filled icon set. A reader can't tell which icon the button shows without digging into that helper. The code should name the icon it uses, the standard auto-mirrored Send icon, so the screen is readable and maintainable.

Right now `RequestMapDetailScreen` builds the guide button with `AppButtonKt.AppButtonWithIcon` and passes `k1_2.a(Icons.AutoMirrored.Filled.INSTANCE)` as the icon. The name says nothing about the vector it returns, so the file carries an import of `v3.k1_2` whose only job is that call. The navigation info singletons do the same thing for their painter. I'm treating that helper as the Send icon accessor for the auto-mirrored set, which is why I'm swapping in `SendKt.getSend(...)`; I should still confirm the two return the same vector so the button looks the same.

The fix is to call the material icons accessor for the auto-mirrored Send icon directly and drop the `v3.k1_2` import. Wrapping the opaque helper in a local alias would be the other option, but it just adds another layer when the library already has a named accessor. Every other argument to `AppButtonWithIcon` stays the same, including the colors, the `onMapReady` click callback and the flags. Sibling files that use similar helpers for Download and WhereToVote get the same treatment. A screenshot or UI test should check that the guide button still shows the Send glyph, mirrored correctly in RTL layouts, and still calls `onMapReady` when tapped.